The forecast base fragment is out of step with the shared libraries it depends on. It still imports ActionListener from the old listener package, and it still ends finished requests with a CaiboApp call that the app class no longer uses. The fragment should compile against the current packages and app API, and its request-completion behaviour should stay the same as today.

ForcastBaseFragment's message handler branches on nRequestId. For 0 (success), 3000 (failure) and any other code, it first tells CaiboApp that the request for getClassName() and ack is over, then calls back through onDataReceived, the error path, or onLoadResult. For 2000 (progress) it calls only onProgressMessage, so the request stays open. The comment above the branches already describes this. Right now the "over" call is CaiboApp.finishRequest, and ActionListener comes from com.zentarex.common.listener. Other files have already moved to com.zentarex.common.callback.ActionListener, so this fragment has to follow.

The fix is a rename only: import from the callback package, and call CaiboApp.unregisterListener with the same two arguments in the same three branches. I still need to confirm that unregisterListener takes (String, ack) and has the same end-the-request meaning. If it does, the progress branch's exemption and the comment stay accurate. A test should check that success, failure and unknown codes each unregister exactly once before the callback runs, and that a 2000 message unregisters nothing.